When the queue execution resident process fails partway through startup, it exits with code 16 and leaves no flag file. Startup deletes the flag file and treats a missing file as an error, so the next start refuses to run until someone recreates the file by hand. Any failed startup step should leave the flag file in place, just as a clean start-and-finish does. That way the process can simply be started again after the underlying problem is fixed. If recreating the file fails, that failure should be logged.

Right now main deletes the flag file at the start and records whether the delete worked in deletedFlag. File.delete returns false when the file is absent, so a missing file causes AIJB-00-0003 and the process does not start. After that, several steps can fail, and each one logs an error (AIJB-00-0051 for the resident job, AIJB-00-0050, AIJB-00-0049) and calls System.exit(16). Near the end, the code calls file.createNewFile() and treats a false return as failure. The comment there says the file comes back only after the scheduler has terminated. So a failure in any step between the delete and that point leaves no file, and every later start fails on the delete check.

The fix is to recreate the flag file just before each of those exit(16) calls. I am adding a small private static helper that calls file.createNewFile() and catches Throwable, logging AIJB-00-0004. I considered a single try/finally or a shutdown hook. I am not doing that because System.exit inside the try means a finally block never runs. A shutdown hook would also fire on the normal exit paths and on the early checks before the delete, where the file's state should not change. Calling the helper explicitly at each post-delete failure point keeps the behavior local and plain to read. The helper swallows errors because it runs on a path that is already exiting with 16. A failure to recreate the file should be logged, not allowed to mask the original error. Its return value is ignored: if the file already exists, it is already in the state we need.

Edge cases: the helper must not be added to the exits before the delete. It also must not be added where the final createNewFile itself fails, because there the file may exist and "already exists" is the reported failure. The nested catch on the interrupted-exception path needs the call as well, as do both catch branches around the resident job lookup. I also want to update the two comments. The one on the delete check should say a failed start also leaves the file behind. The one before the final createNewFile should mention recreation on start-step failure.

A test should delete the flag file, force one of the middle steps to fail, and confirm the file exists after exit 16 and that the next start gets past the delete check. Because System.exit is involved, this probably needs a security-manager or process-level harness. A second case should confirm that a failure while creating the file is logged with AIJB-00-0004 and the exit code is still 16.